Tapping the tools entry on the home screen logs the "工具" event, but the tools screen may never open. The activity is looked up by name at runtime, and if that lookup fails the error is printed and swallowed. Now that the tools screen is part of the app, the tap should reliably open it.

Today ToolOpenAction.invoke first logs the event through AppUtils.trackEvent. It then resolves com.bravotra.aicapture.ui.ai.ToolActivity with Class.forName inside a try/catch. A ClassNotFoundException is only printed, so if the class is absent the tap silently does nothing. This fallback was needed only because ToolActivity was missing from the build. Once the class is there, the lookup by name just hides any later mistake, such as a rename or a moved package. I'll import ToolActivity and build the Intent from ToolActivity.class. A broken reference then fails at compile time instead of vanishing at runtime.

The logging stays before navigation, and invoke still returns Unit.INSTANCE. ProfileEntryAction has the same pattern and gets the same fix. SplashActivity also moves from setClassName to a class reference. ToolActivity probably still needs a look to confirm it is declared in the manifest. A test should check that invoking the action starts an Intent whose component is ToolActivity, and that the event is tracked first.